DataMiner only runs on a Windows machine that has its files at the root of drive C. It reads the config and the departments list from there and saves the problem there too. It should work from any working directory on any OS, so it can be run and tested anywhere.

Right now DataMiner hardcodes three absolute Windows paths. readDepartments opens c:\departments.txt, main builds the Config from c:\konfig.cfg, and main saves the resulting problem to c:\mff.shd. On anything but a Windows box set up that way, the import fails straight away at the config. A test harness can't point it at fixture files either.

The smallest fix is to drop the drive prefix and use bare file names, so all three resolve against the working directory. I could add command-line arguments or system properties for each path. But main ignores its arguments today, and relative names are enough for a test to copy konfig.cfg and departments.txt into place and then load mff.shd back. All three paths have to change together, or a run ends up half relative and half absolute. A test should run main from a clean directory, check that mff.shd appears there, and then load it and check the imported contents.